GameController, the Tablanet room controller, no longer matches the shared card-game server library it extends. The library's move, state and rules interfaces have been reworked, and this class still uses the old ones, as the other Tablanet server classes did before their update. It needs to build and behave as before against the current library. That covers dealing the first four table cards, timing out idle human players, letting bots play, and resetting scores and restarting bot games once a match ends. Until it does, Tablanet rooms cannot be served on the new framework.

Today GameController builds all its server-side moves through the old MoveFactory in the Tablanet protocol package. It reads the turn and phase through getState().getStatus(), with currentPlayer and phase. It reaches a bot's hand through getState().players[seat].hand.cards, and it tells moves apart by a type field. It also calls TablaRules.isMatchOver and TablaRules.toCodes. The shared library and the Tablanet model now use different names, so every one of these calls is out of step. ServerGameManager has already moved to TablanetMoveFactory.getInstance().parseMove and compares move.messageName, so I'll align this class with that pattern.

The work is mostly a one-to-one mapping, done so the timing logic in tick stays the same. The old factory calls become TablanetMoveFactory calls. The first-cards move comes from newFirstFourCardsMove, the timeout move comes from newTimeoutMove(position), and the match and start moves become createResetScore and createStartGame. The status access becomes getState().getState(), with currentSeat in place of currentPlayer and phase kept as is. isInPhase is the single place that reads the phase, so changing it there covers all the phase checks. For the bot, MeldFinder.chooseMove now gets hands[currentPlayer].cards.cards. Its result is dispatched on messageName, checking "DropCard" and "TakeCards" as before.

I could keep a local adapter around the old factory, but I'd rather not. The old protocol package is the thing being retired, and ServerGameManager already goes through the new factory directly. Two ways of making moves in one server would invite mismatched parsing and building. Calling the new factory in both places keeps the server consistent.

There is one real change in meaning to watch. sendFirstCards used to fill the move with TablaRules.toCodes of the table cards, and now it uses toNames. This is probably what the new FirstFourCardsMove and the client expect, but the client code that reads this move still needs a look, so both sides agree on the card format. A mismatch there would not fail to compile. It would only show up as wrong or missing cards on the table.

The bot restart path also needs care. When a bot game sits in NOT_STARTED or FINISHED past restartDelay, the controller first checks whether the match is finished, now via isMatchFinished. If it is, the controller sends a score reset and then always sends a start. The order matters: the reset has to be handled before the start, or a new game would begin with the finished match's scores. The timeout path still takes the PlayerInfo for the current seat from players before building the timeout move. That lookup now depends on currentSeat meaning the same seat index that players is keyed by, which is worth confirming.

A test should check a few things. The first-four-cards broadcast carries the table cards as names and includes the state token. A human who is idle past turnTimeout gets a timeout move for the current seat. A bot turn ends up in handleDropCard or handleTakeCards according to the chosen move's messageName. In a bot game whose match is finished, the restart sends the score reset before the start game move.